The game shell class no longer builds against the rest of the code base. The context interface that screens use has been renamed to say what each call means, the host now exposes billing directly, screens persist themselves through read and write, and the tween library has moved to its real package. The shell still uses the old names and imports, and it refers to AdManager without importing it. The shell should implement the current interface and host API under the new names without changing save, restore, banner sizing, idle tracking or screen switching.

Today the shell implements GameContext and CoinCallback under the old contract. It checks host.getPluginHost() before registering itself for coin events. It calls getPlatform() throughout for consent info, banner rule, email, screenshots and the active and inactive signals. It writes and restores screens through saveState and restoreState, and it offers getUnitSize, switchScreen, setFlag, isFlag, getPlatform and isWide. The interface now declares getBannerHeight, showScreen, setPromptPending, isPromptPending, getHost and isLandscape. BaseScreen already goes through getHost().getBilling(), so the shell is the piece that stops the build.

The cause is only naming. Nothing here needs a change in behaviour. So I rename in place and do not add adapter methods that keep the old names alive. Keeping getPlatform or switchScreen next to the new ones would mean two names for one thing, and the interface would no longer ask for the old ones anyway. The tween imports move from tween to aurelienribon.tweenengine to match the other files. I add the import for ads.AdManager, because the debug-info path already calls AdManager.isRelease().

The swap from getUnitSize to getBannerHeight keeps the body as it is: toWorldUnits applied to the host scale truncated to int. The interface now documents this as the banner height in world units, 0 without a banner. I keep the computation and don't reinterpret it here. Whether getScale really yields the banner height on each host probably deserves a separate look. switchScreen only delegated to showScreen, so I delete it. showScreen is now an interface method and gets @Override. Its queued behaviour is unchanged: an unknown name, a missing screen map, or the screen already showing clears the pending switch. setFlag and isFlag become setPromptPending and isPromptPending over the same field. The interface says this field marks that Next was pressed after a win, so the map offers the rate prompt once.

There are edge cases to keep intact. Registration must stay guarded, so the constructor checks host.getBilling() for null before calling register. The comment above it still talks about a plugin host and should probably be reworded. The save file layout must not change. It writes the screen name with writeUTF and then the screen's own data. Restore reads the name back, looks up the screen, and calls read only if that screen exists. Existing save files then keep loading, provided each screen's read and write match its old restoreState and saveState. I still need to confirm that in the screen classes. The idle logic stays: setActive(true) on a touch, and setActive(false) after more than 120000 ms without one, with the timer restarting each time.

The old names still need a sweep elsewhere. Any screen that calls switchScreen, getPlatform, isWide, setFlag, isFlag or getUnitSize has to move to the new names. MainMenuScreen and BaseScreen are already partly moved, and other screens probably follow. Every GameHost implementation must expose getBilling, and every Saveable must implement read and write. The external save path, as well as the local one, goes through write, so I change both sites the same way.

Tests should pin down a few things. The project compiles against the new interface. A save and restore round trip returns to the same screen with the same state. register is called on the billing object only when getBilling() is non-null. showScreen with an unknown name leaves no pending switch. isLandscape is true only when world width exceeds world height. setPromptPending followed by isPromptPending returns the value that was set.